Alarms that the game schedules from Unity get set and cleared, but nothing is verified to happen when one actually goes off. When an alarm fires, the player should see the notification the game described for it, with its ticker, title and message, under the right id. Tapping it should bring them back into the game. Without this, reminders such as "fuel is full" may never reach the player even though the alarm was scheduled correctly.

Today javaAlarm takes a comma-separated argument from Unity and hands it to AlarmManager as a pending broadcast. The existing tests only check that an alarm is scheduled and that javaClearAlarm removes it. So we know the alarm exists, but not what it does when it fires. The firing side needs a broadcast receiver that reads the "Key" extra as "<notification id>,<ticker>,<title>,<message>" and posts that notification. The leading "60/7/42" part of the Unity argument presumably becomes the delay, request code and notification id somewhere in javaAlarm, with 42 ending up as the id. I still need to confirm that the Key the receiver sees starts with a plain integer.

For the tap target, I'll use the package's launch intent rather than naming WemeManagerActivity directly. That way it follows whatever the manifest marks as the launcher, just like opening the app from the home screen. I'll use the notification id as the PendingIntent request code so separate reminders don't overwrite each other's intents, and set auto-cancel so a tap clears the notification. The receiver also has to be declared in the manifest, or the broadcast never arrives. A Key with fewer than four fields, or a message that contains a comma, would break the split, and that is worth keeping in mind.

The new test schedules through javaAlarm exactly as Unity would, sends the scheduled operation, and idles the main looper. It then looks up notification 42 and checks the title "Dogfight", the text "Fly again", the ticker "Fuel is full", and that the content intent resolves to WemeManagerActivity.